The job tests pretend each test starts a new app process by reaching into private static fields, such as the crash collector's once-per-process handler flag, with reflection. This is brittle: renaming a field breaks tests, and it hides real isolation problems. The tests should get a genuinely fresh process state without poking at SDK internals.

Right now CrashCollectorJobTest has a @Before freshProcess that uses reflection to find CrashCollector's private static sHandlerInstalled and set it back to false. Without that, an earlier test's app start in the same JVM would already have installed the handler, and this test's app start would skip installing it. LoggerJobTest and MobileApmAgentJobTest use the same workaround: one resets several singletons by reflection, the other calls MobileApmAgent.release() and drains the writer. Each of these hooks hard-codes the name of an internal field or a cleanup order, so it breaks quietly whenever the SDK changes.

I am taking the reset hook out of all three test classes together. That means each test must start with clean static state from the way the tests are run, not from code that writes into private fields. I still need to check that this isolation is really in place. With freshProcess gone, the Before and Field imports are no longer used, so they go too. The @After that puts back the original default uncaught-exception handler stays as it is. The test itself should still show that the crash handler gets installed during its own app start, whatever other test ran before it in the same JVM.